The player controls class, like a few of its neighbours, is full of clutter that makes it hard to read. It has a stray unused local in the time formatter and a minutes/seconds string built even when the hours form is returned. It has confusingly numbered names for the two progress-bar layouts, a redundant alias for the seek bar, and explicit boxing and casts that Java does for itself. I want this cleaned up so the code reads plainly, with no change at all to what users see: same time strings, same layout choice, same seeking.

Right now formatTime declares a String strFormat at the top that has no use until the very end. It then always builds strFormat2 as the minutes:seconds string with explicitly boxed Integer.valueOf arguments, even when hours is positive and that string is thrown away. After that it assigns the hours form to strFormat and returns it. The early return of "00:00" for timeMs <= 0, the catch that also yields "00:00", and the hours <= 0 test are the real logic, and they must stay as they are. I'll return each format directly from its branch and pass the ints straight to String.format, since varargs autoboxing gives the same Integer objects and so the same "%02d" output.

In the constructor, the two inflated views are called bottomProgressLayout and bottomProgressLayout2. The names hide which one is which, and the only clue is the layout resource: progressbelowbutton for the first, progressabovebutton for the second. The AppController.isProgressbarBelowButtons() branch adds the first when true. I'll name them progressBelowButtons and progressAboveButtons so the branch reads correctly at a glance. Both are still inflated with attachToRoot false, and exactly one is added to bottomLayout, as before. I could inflate only the one that is needed, but that changes behaviour slightly, so I'll leave it out of a rename-only cleanup.

The local mediacontroller_progress is just this.progressBar under another name. Using the field directly removes an alias without changing which object gets the drawable and the thumb in either branch of getProgressBarType() == 0. The thumb is still null for the flat style.

In onProgressChanged, the (long) cast on seekBar.getProgress() is redundant because seekTo takes a long and int widens implicitly. The value passed is identical. The fromUser guard and the updateProgress call stay.

The same kind of tidying belongs in the sibling classes. MediaUtils.formatDuration wraps its varargs in new Object[]{...} and casts millis to long where TimeUnit accepts the int widened anyway. Its padZero calls toString on a String and String.valueOf on a String. Mp3Converter's onProgressUpdate and onPostExecute cast their arguments before handing them to super. I'll apply the same treatment there, and a few more files probably need a look for the same patterns.

There is no new behaviour to test, so a test should pin the output of formatTime. Zero and negative input give "00:00". Values under an hour give two-digit minutes and seconds. A value of an hour or more gives the three-part form with padded fields. Minutes wrap at 60 in the hours form. Ideally there would also be a check that the below-buttons setting still attaches the progressbelowbutton layout and the other setting the progressabovebutton one.